The Lollipop connectivity monitor reports the device as offline whenever any one matching network is lost, even if another Wi-Fi or cellular network is still connected. A common case is Wi-Fi dropping while cellular stays up. The app then wrongly believes it has no connectivity. It should report offline only when no matching network remains. The Nougat monitor's default-network behaviour should stay as it is.

Today `LollipopConnectivityMonitor` registers a callback for a request covering Wi-Fi and cellular transports. `onAvailable` pushes true and `onLost` pushes false. Because the request matches several networks at once, each network gets its own `onAvailable`/`onLost`. Losing one network therefore flips the state to disconnected while another is still up. I'll keep a mutable set of `Network`s inside the Lollipop monitor. `onAvailable` adds to it, `onLost` removes from it and reports `availableNetworks.isNotEmpty()`. `stopConnectivityMonitor` clears the set so a later restart doesn't carry stale entries. A plain counter would break on duplicate `onAvailable` calls for the same network, so a set keyed by `Network` is the better fit.

`NougatConnectivityMonitor` extends the Lollipop class but follows the system default network. There a lost callback means no default network is left, so plain true/false is correct. I'll override `networkCallback` in its `init` with the simple callback, since it would otherwise inherit the set-based one. That is possible because the property is a `var`. It relies on registration happening after construction, which probably holds but is worth checking. Tests should pin down these cases: two networks available, one lost, still connected; both lost, disconnected. Also check that stop followed by a new start doesn't remember old networks, and that the Nougat monitor still reports false on its first loss.